Duration and date formatting still goes through the `TimeFormatter2` helper in `SegmentInfoProView` and in many other views, adapters and share code. We want every caller on the single `TimeFormatter` utility in `im.xingzhe.util`. Each screen should show durations exactly as it does today, but there should be one formatting class to maintain.

In `SegmentInfoProView` two values go through `TimeFormatter2.formatDuration(..., 2)`: the segment's own duration, which fills `detailTime`, and the best workout's duration, which fills `bestGrade` when a best workout exists. The same helper is also called from the segment map fragment, the history map fragment, the segment adapters, the pace chart, the distance/time chart and `ShareUtils`. The history map fragment also calls `parseDate` and `isRecent` on it. Because the calls are spread this widely, keeping two formatter classes in step is awkward.

I am doing a straight rename at each call site, keeping the arguments and the precision of 2 unchanged. Before that, I need to confirm that `TimeFormatter` has `formatDuration`, `parseDate` and `isRecent` with the same signatures and output. That matters most for the millisecond inputs, such as `getDuration() * 1000L`. Files not covered here probably still import the old class and also need a look. A test should check that a few durations, including zero and values over one hour, format the same as before.